When I tap a row in one of the record lists reached by dragging up on an overview page, the app always opens the same page, the list's own target page. It does not matter what kind of record the row is. A transfer, a loan receipt, a goods purchase or a capital change found in a mixed list does not open its own edit form. I want each record to open the edit page for its business type, so it can be viewed and changed correctly. Rows of any other type should keep opening the list's usual target page.

Right now `openRecord` in `LSAsyncGroupListFragment` always sets `targetFragment` from `createTargetFragment()`. It then passes the record's ID and its `LSeActivityType` (looked up from `getActivityID()`) through `setParams` and starts the activity. The type reaches the fragment only as a parameter and never decides which fragment is built. A list that mixes types, such as an account journal or daily summary, sends every row to whatever page that list's subclass returns. The row's real form is not used.

I plan to add an overridable `createEditFragment(LSeActivityType)` that switches on the type. Income and expense go to `LSProfitEditTabFragment`. Transfer goes to `LSFundEditTabFragment`. Loan receive and pay go to `LSLoanEditTabFragment`. Purchase, sale and their returns go to `LSGoodsOrderEditTabFragment`. Fixed-asset buy and sell go to `LSFixedAssetsOrderEditTabFragment`. Capital increase, decrease and dividend go to `LSCSEditTabFragment`. The default case falls back to `createTargetFragment()`, so subclasses that rely on it still work for other types. I am not asking every subclass to override `createTargetFragment`, because the mapping depends on the record, not on the list. A protected method also lets a subclass change the mapping if it needs to.

One edge case: if `LSeActivityType.find` returns null, switching on it throws. I need to check whether `find` can return null for unknown IDs, and if so, guard it so those rows fall back to the target page. Capital rows now come from the report as `LSUITransListItemInCapital`, which needs to be a `LSUITransListRecord` so `openRecord` still takes them. A test should open each overview's record list, tap a row of each activity type, and assert that the right edit form opens with the record loaded and no crash.